Returning to the member update detail screen, for example after a cancelled OCT card scan, refetches the member from the server and refills every field. Anything the user has typed is lost. Edits should survive the round trip, and the scan's progress bar should still not stay visible.

Right now `onResume` calls `loadMember` every time. The card-scan result arrives before `onResume`, so after a scan the fields are overwritten with server data. The only thing hiding `pb_octCardPhoto`, which the result callback makes visible, is `loadMember`'s finally block. I could save and restore the field contents around the scan, but skipping the refetch is simpler. I gate it on `memberId == 0`, so the fetch keeps happening until a reply has actually filled the fields. A failed first load then retries on the next resume. I still need to confirm that the reply handler sets `memberId` only on success.

Without the fetch, nothing would hide the bar on a later resume, so the else branch hides it directly. For a successful scan, I should check whether anything after the result still needs the bar visible, since it is now hidden as soon as `onResume` runs. A test should type into a field, launch the scan, cancel it and return. The text should remain and the bar should be gone. A second test should make the first load fail and check that the next resume fetches again.